When the overlay has not been set up yet, the overlay toggle listener reports it through calls to an unclearly named helper, `e0.f_2.g("overlay")`. A reader cannot tell what that call does. These guards should use the standard Kotlin runtime call for an uninitialized property, so the failure is plain to read. It should behave the same as other listeners in the app that report uninitialized properties.

Right now, in `onCheckedChanged`, every branch reads `gameActivity.overlay` and checks it for null. On null it calls `e0.f_2.g("overlay")` and then `throw null`. The name tells nothing, so anyone reading these guards has to go find out what the helper does. The same pattern appears in the sibling listeners, with `"prefs"` and `"progress"` guards. I'll switch each call to `Intrinsics.throwUninitializedPropertyAccessException("overlay")` and import `kotlin.jvm.internal.Intrinsics`. That call raises Kotlin's standard error for a lateinit property that was read before it was set. It is the clearest choice, and it matches what the other listeners are being moved to.

I'll keep the `throw null` after each call as it is. The compiler still needs it to see that the branch ends. The property name passed stays "overlay". Flow does not change: type 0 still sets invertX, invalidates and saves, and the other types set invertY and save. A test should pin one thing: firing the toggle while `overlay` is null raises the uninitialized-property error naming "overlay". It should also check that a present overlay is still saved through `getLayout().save`. Any remaining uses of `e0.f_2` elsewhere probably need the same treatment.